The topic screen test opens a topic through its link and taps the bookmark control, but it only prints debug output and checks nothing. As a result, a broken bookmark toggle would still pass. The test should verify that the bookmark icon switches to "preferred" on the first tap and back to "not preferred" on the second.

Right now TopicScreenTest starts the app on a topic link, waits until the culture topic's rows show the museum headline, and taps topicActivitySaveAsPreferredTopic. Everything after that is a single println call, which also dumps the next started activity. Nothing is asserted, so the test only proves the screen doesn't crash. The same debug-print cleanup is happening in the other screen tests, which are getting real assertions too.

The bookmark state shows up on screen as the icon on that view, so I'll treat it as an ImageView. After each tap I'll use Robolectric's shadow of its drawable and compare createdFromResId against R.drawable.ic_preferred, then against ic_not_preferred. Tapping twice checks that the control toggles back and not just that it gets set once. I'll drop the nextStartedActivity print, since bookmarking shouldn't navigate anywhere. If the icon were updated asynchronously these asserts might need an idle/await. That is worth checking, but tap probably settles the UI already.